On the access-point list screen, tapping a scanned device access point should open device configuration with the chosen SSID, the known SSIDs and the current network id. Today the tap does nothing or crashes: with no secured access points found, or when the connected SSID is reported without quotes. Provisioning a new device depends on this step.

The handler onWifiItemClick is bound with @ItemClick to R.id.wifiList. The list this screen actually shows is probably apListView, so taps never reach the handler. Once they do, two faults follow. First, apSsids is sized from apResults.size(), so an empty scan gives a zero-length array and writing the connected SSID into slot 0 fails. Second, the code always strips the first and last characters of getSSID(), assuming quotes. The new provisioning test reports "Home" with no quotes, which would come out as "om". I will size the array to at least one slot and strip only when the SSID starts with a quote. That keeps the existing quoted case working.

The builder calls ssid, ssidArray and networkId have to become setDeviceSsid, setAllSsid and setCurrentNetworkId, the names the configuration activities now use. The list-to-configuration path should be tested with an unquoted "Home" connection and with an empty secured list, checking that the tap opens configuration with those extras.